The HTTP helper class does not build. Its GET, POST and download paths chain calls such as `.b(hk)`, `.a(...)`, `.d(...)` and `Schedulers.c()`. Those names are unclear and do not match the RxJava `Observable` API the project compiles against. The shared scheduler transformer and the retry function have the same problem.

I want every request path working again with its intended behaviour:
- Map the response body.
- Do network work on an IO thread and deliver on the main thread.
- Keep the connection-failure retry on GET.

Some callers also reach the POST request under other method names. Those names must exist and behave exactly like POST. Until this is fixed, no network code in the app can run.

Every method in HttpManager builds its Observable with calls that don't resolve against `rx.Observable`. From the way the chains are used, the intent is clear.

- The `.b(new Func1...)` that follows `service.get` or `service.post` is a `map` that turns the ResponseBody into T.
- `.a(SchedulerTransformer.ioToMain())` is a `compose`.
- `.d(new RetryFunction())` is `retryWhen`, since RetryFunction is a `Func1` over the attempts stream.
- `.a(Schedulers.c())` on the POST and download chains is `subscribeOn(Schedulers.io())`.
- The trailing `.b(callback)` is `subscribe`, because HttpCallback extends `Subscriber`.

SchedulerTransformer and RetryFunction need the same renaming to `Observable.Transformer`, `zipWith`, `flatMap` and `timer`. Without that, these call sites still won't compile.

I'm restoring the standard RxJava 1 names rather than writing helpers that hide the chain. The existing structure already expresses the behaviour, and a straight rename keeps it reviewable. One detail is inference: `ioToMain()` is a static generic method. Passed straight into `compose`, Java may not infer T from the surrounding generic chain. Writing `SchedulerTransformer.<T>ioToMain()` pins the type so `compose` returns `Observable<T>`.

The POST and download chains already call `subscribeOn(io)` before `map`, and the transformer applies `subscribeOn(io)` again. With RxJava 1 the upstream-most `subscribeOn` wins, and both are IO, so this is harmless. I'll leave it.

Retry stays on GET only. I won't add it to POST, because retrying a non-idempotent request on a timeout could send it twice.

The null handling inside the map functions stays untouched: a null body still yields null. HttpCallback's success handling is changing alongside this, so that non-OA replies go directly to `onSuccess`. That matters here because whatever `map` emits lands there.

Some callers expect `request` and `sendRequest` on the manager. Both will simply delegate to `post` with the same arguments, so there is one implementation. I should check that no caller relies on those names meaning GET.

A test should pin down four things:
- For each path, subscription happens on an IO scheduler and delivery on the main thread. In a test, swap the schedulers through the RxJava and RxAndroid plugin hooks.
- A GET that fails with `ConnectException` or `SocketTimeoutException` is retried up to the configured limit with growing delays, while other errors propagate at once.
- POST is not retried.
- `request` and `sendRequest` produce the same call to `service.post` as `post` does.